TextListUpdater is hard to read because its names do not match their roles. The adapter field is called callback, and the constructor parameter is called bannerAdapter. In run(), the local named textView holds the RecyclerView, callback holds the TextView, and recyclerView holds the adapter. This invites mistakes whenever someone touches this show/hide logic. The fields, parameters and locals should carry names that say what they hold. The class should behave exactly as it does today.

Today run() reads the items list and checks isEmpty. If the list has items, it sets the title text to message first, then makes the title and the list visible, then hands the items to the adapter through replaceItems. If the list is empty, it sets both views to View.GONE and replaces the adapter's contents with CollectionsKt.emptyList(). The logic is fine. The problem is naming: the locals are crossed. The local textView is the RecyclerView, callback is the TextView, and recyclerView is the ItemAdapter. The field holding the adapter is also called callback, and one local is an unclear exactBufferTarget.

I'll rename throughout. The field becomes adapter. The constructor parameters become items, titleView, message, listView and adapter, matching the fields they fill. The locals mirror the fields, and the boolean becomes isEmpty. I'm keeping the local copies rather than inlining the field reads, so the structure stays as it is and only the names change. The call order in the non-empty branch must not change, because the existing comment relies on the text being set before the views become visible.

Renaming the public field callback to adapter breaks any outside reader of TextListUpdater.callback. I need to search the project for such references. HideViewsTask has the same callback field and the same style of naming, so it probably deserves the same cleanup in this pass. Nothing new needs a test, but an existing test of both branches should still pass. That means checking visibility and the list handed to replaceItems for empty and non-empty input, and that the title text is set only in the non-empty case.